The home-page adapter constructors name their list parameter packageArrayBeen even when it holds designer or decoration entries, and a doc comment exists only to explain the mismatch. Parameter names should say what the lists hold, so readers do not need that note.

Today the NewHomeAdapter3 constructor takes a List of DesignerArrayBean under the name packageArrayBeen and assigns it to the field designerArrayBeen. A Javadoc line apologises that the parameter "holds designer entries here." The name is probably copied from an adapter that really does take package entries. It misleads anyone reading the signature. The comment is a workaround for a bad name, not real documentation.

I am renaming the parameter to designerArrayBeen to match the field, so the assignment becomes this.designerArrayBeen = designerArrayBeen, and dropping the comment. Keeping the old name and improving the comment would leave the mismatch in place. NewHomeAdapter5 has the same problem with decorateArrayBeen and gets the same fix. Alongside, the shopping-cart store_id and storeId names become storePosition, because they hold a position, not an id. A Java parameter rename does not change the signature, so callers need no edits. Behaviour is unchanged, so a compile check is enough and no new test is needed.